In RefreshTask.run, and in the listeners and runnables around it, each case copies this.fragment into a local alias such as fragment2 or fragment3 before using it. The aliases add noise and make the branches harder to read. Each branch should use the field directly, with behaviour unchanged.

Right now each branch of the switch on mode declares its own local ProfileFragment. Case 0 declares fragment, case 1 declares fragment2, and the default declares fragment3. Each one is just this.fragment. The renamed copies exist only because every local in a switch shares one scope, so the names have to differ. The field is assigned once and never reassigned inside run, so referencing fragment directly changes nothing. Case 0 still loads the profile and posts and then stops the refresh indicator. Case 1 still checks isAdded and getActivity before calling loadPosts. The default still turns the indicator on and schedules a new RefreshTask with mode 0 after 2000 ms.

The default branch creates its Handler with no arguments, so it binds to the current thread's looper, and that constraint stays. The same cleanup applies to the sibling classes that repeat this pattern, including RefreshRunnable, ShowErrorListener and the reviews listeners, so they read consistently. A test only needs to confirm that each mode produces the same calls as before.